When the watch is logged in to a gym console over BLE, the console's workout result reaches the watch service but the watch's console-login test does not cover what happens next. The result should be passed on to the phone through the watch's existing phone-bound sender, under the path "PASS_RESULT_TO_PHONE", so the phone app can record the workout. Without coverage, a regression that drops or garbles the result (for example, losing the average heart rate) would go unnoticed and users would lose their workout data.

The console-login test currently ends once BlueoothService has connected through WorkoutManager, shown the workout's time ("62:05") in the ongoing notification with id 23, and stored the stream in lastStream. Nothing checks what the service does when the connection calls onWorkoutResultReceived. Delivering that result to the phone is the point of a workout session, so the test should follow the flow one step further. The class comment also describes the flow, so it should mention the hand-off to the phone.

I will exercise the real hand-off instead of mocking the sender. I build a WorkoutResult, set an average heart rate of 128, and call onWorkoutResultReceived on the service the test already holds. Then I check the next started service under Robolectric. It must target WearToPhoneSender, carry KEY_PATH "PASS_RESULT_TO_PHONE", and carry a KEY_DATA byte array. Deserialising that array with ObjectInputStream must give back a WorkoutResult whose average heart rate is still 128. This pins down three things: the destination, the path the phone listens on, and that the payload is a Java-serialised WorkoutResult that survives the round trip, which probably requires WorkoutResult to be Serializable.

This relies on onWorkoutResultReceived being public or at least callable from the test, and on the service starting the sender rather than binding to it; both still need a look in BlueoothService. The check also assumes no other service start is queued ahead of the sender's after the earlier steps. If one is, getNextStartedService would return the wrong intent, so I should confirm the earlier assertions already consume those starts.